The live chat screen builds all of its room and chat-history requests with a bare numeric 0 as the HTTP method argument. Anyone reading the code has to know Volley's internal numbering to tell that these are GET requests, and a wrong digit would slip through easily. Please make the request method explicit and readable at each of these call sites. The network behaviour must stay exactly the same: every one of these requests is still a GET.

In LiveChatFragment, each RestJsonRequest is built with a literal 0 as its first argument. That happens for the paged and refresh room loads, for the first-entry room info, and for the older and newer chat history loads. Judging by the constructor's shape, RestJsonRequest probably wraps Volley's request, and in Volley GET is 0, so these calls already issue GETs. The problem is readability, not behaviour. I want to use Volley's own named constant, Request.Method.GET, and import com.android.volley.Request. I'm not adding a local constant or a fragment helper, because that would just copy what Volley already provides.

I'll swap all five call sites in this file together so no stray 0 stays behind in the fragment. Before relying on the import, I need to check that nothing else in the file already uses the simple name Request. I'll also check that RestJsonRequest's first parameter really is the Volley method int, and not some project-specific code where 0 means something else. If it's the Volley int, the value passed is unchanged. No other files need to change. A test, or a quick inspection with a network proxy, should confirm that the first-entry, refresh, paging, and more-chat requests still go out as GET to the same URLs and still reach the same listeners.